View-injection annotations across the activities and fragments reference view IDs through a separate ViewIds holder, written in two forms: a top-level `ViewIds` class and a nested `R.ViewIds`. The wanted outcome is that every `@ID` points at the Android-generated `R.id` constants, with one consistent convention that stays in step with the layouts.

In this group-purchase activity, the `@ID` annotations on the list view and the no-network layout take their values from `ViewIds.my_listView` and `ViewIds.my_no_net_ly`, which requires importing `cn.ixnenia.ViewIds`. Other screens do the same through `R.ViewIds.*`. That extra indirection means the IDs are not the ones aapt generates from the layout XML, so they can drift. Switching to `R.id.my_listView` and `R.id.my_no_net_ly` ties the injected fields to the real resources. Since `cn.ixnenia.R` is already imported, the `ViewIds` import becomes unused and should go.

The same substitution has to happen in every class that still uses `ViewIds` or `R.ViewIds`, and the IDs must keep their exact names. After that, whatever defines `ViewIds` probably has no users left and may be removable, but I still need to check that. A test should confirm that `mListView` and `notNetLy` get injected with non-null views when the activity starts.